Callers everywhere in the app choose a TinyDialog layout by passing a bare integer: 115599 for a dialog with left and right (No/Yes) buttons, 555555 for a dialog with a single centre OK button. These numbers mean nothing to a reader, are easy to mistype, and are copied across many activities and adapters. I want every call site, including the outage confirmation, rescheduling and cancellation dialogs, to state the layout it needs by a readable name that TinyDialog defines. The dialogs must look and behave exactly as they do today.

Right now this activity builds several TinyDialogs and picks each layout with a magic number. The pre-confirmation and pre-cancellation prompts, and the reschedule confirmation that shows the readable time difference, pass 115599 and set lButtonText and rButtonText. The invalid date combination warning and the three outcome dialogs after the reschedule call (success, server error message, generic failure) pass 555555 and set only cButtonText. The number decides which buttons exist, so a wrong digit probably produces a dialog with missing or mismatched buttons, and nothing in the code signals the mistake.

The fix is to give TinyDialog named values for the two layouts, something like TYPE_TWO_BUTTONS and TYPE_SINGLE_BUTTON, and make every caller use those names. Those constants still have to be added to TinyDialog if they aren't there. Their values must remain 115599 and 555555 so whatever switch TinyDialog runs internally keeps working. I'm keeping type(int) as it is instead of changing it to an enum. An enum would also work, but then every call site and TinyDialog's own branching would need rewriting at once. That is a bigger and riskier change for the same gain in readability.

Each call site gets the name that matches the button text it already sets. Two-button prompts set left and right texts, and single-button notices set the centre text. That makes the choice easy to check by eye. The same replacement has to reach every other user. That includes FeedAdapter, where the action-versus-OK branch picks the type, plus HighBillConsumerDetailActivity, AcceptCashActivity, DCJobConsumersActivity, SRResolutionActivity, the high bill list screen and any others. I'll search the project for both literals so that none are missed.

Nothing about behaviour should change. Message texts, button labels, dismissible(false) and the click listeners all stay as they are. A small test should pin each constant to its current value, and if possible should check that a dialog built with each type shows the expected buttons. After that, a quick manual look at one dialog of each kind is enough.